Links opened from the WebView with the intent scheme can currently launch any activity they name, including ones never meant to open from a web link. They should only reach apps that accept browser links. Separately, documents whose URLs contain query strings or special characters don't load correctly in the Google Docs viewer.

Right now `openIntentUrl` parses the string with `Intent.parseUri` using `URI_INTENT_SCHEME` and starts it as long as `resolveActivity` finds a match. The parsed intent keeps whatever component and selector the link specified, and it carries no browsable category. So a page can point straight at a specific activity, even one that doesn't declare itself as a browser target. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before resolving. Clearing only the component would leave the selector free to redirect resolution, so both have to go. The existing `resolveActivity` check then naturally refuses anything that doesn't accept browsable intents, and that case falls through to the code that already runs when nothing resolves.

In `openInGoogleDocsViewer` the document URL goes into the `url=` query parameter without encoding. Any `&` or `?` in it gets read as part of the viewer's own query, which truncates the document address, so I'll pass it through `Uri.encode`. Tests should pin down three things. An intent URI naming an explicit component must not start that component. A browsable-capable target should still open. A document URL containing `&` should arrive at the viewer fully encoded.